When a server request fails with an HTTP error, the error dialog never shows the server's title, code and message. It always falls back to the generic application error text, so users lose the explanation the server sends. The dialog should show the server-provided details.

In ErrorInfo, when the throwable is an HttpException, the code takes response().message() and parses it as a JSON object with "title", an integer "code" and "message". But message() is the HTTP status message, a short phrase and not JSON. So JSONObject throws, the JSONException branch runs, and the dialog shows R.string.appl_error with throwable.getMessage(). The structured details the server sends are in the response body, which for a failed response is in errorBody(). I'll read that with errorBody().string() and parse it, and update the comment to say the details come from the error body.

string() can throw IOException, so the catch has to handle JSONException or IOException with the same generic fallback. A multi-catch keeps that simple. An error body that isn't JSON, or lacks a field, still falls back as before. errorBody() could be null for some responses, which would throw outside this catch. I should check that. A test should give a 403 body like {"title":"Denied","code":403,"message":"No access"} and expect the title "Denied (403)". It should also give a non-JSON body and expect the generic title.